Our Glide request options wrapper has no typed methods for several common settings. Callers cannot ask it to load only from cache, skip the disk cache, skip the memory cache, clear the placeholder, or turn off hardware bitmaps without calling the base Glide methods and casting the result back. We want each of these available in the same style as the existing setters, so call sites stay short and stay typed as our wrapper class.

GlideRequestOptions extends Glide's RequestOptions. For each base builder call it has a set-prefixed method that calls super and casts the result back to GlideRequestOptions, for example setSizeMultiplier, setBitmapTransform and setOptionsBase. It also overrides at least one base method (the one that returns setOptionsBase(other)) so that the base entry point goes through the wrapper. Nothing today covers onlyRetrieveFromCache, diskCacheStrategy(NONE), skipMemoryCache, clearing the placeholder, or disallowHardwareConfig. Call sites have to call the base API and cast by hand.

I'll add one thin setter for each, following the existing cast-from-super pattern. A cache-only setter passes true, a no-disk-cache setter passes DiskCacheStrategy.NONE, and a no-memory setter passes skipMemoryCache(true). To clear the placeholder I pass null. Because placeholder has both an int and a Drawable overload, I cast the null to Drawable to name the intended overload, although only the Drawable one can take null, which means importing android.graphics.drawable.Drawable. For hardware config I add a wrapper setter that calls super.disallowHardwareConfig(), and I override disallowHardwareConfig to delegate to that setter, the same way the other override routes through setOptionsBase. The setter must call super and not this, or the override and the setter would call each other forever.

The override keeps RequestOptions as its declared return type, so a caller chaining from it gets the base type. The new setters return GlideRequestOptions. The casts rely on the base methods returning this, which the existing setters already rely on. A test should check, for each new method, that it returns the same GlideRequestOptions instance and that the matching base state is set: cache-only on, disk strategy NONE, memory cache off, placeholder drawable null, and hardware bitmaps off. It should also check that calling disallowHardwareConfig on the wrapper returns without recursing.